The constraint solver is tied to a matrix package under a project-specific name, so it cannot build against the standard Jama library the project is moving to. Please make it use stock Jama with no change in how solving behaves.

A second problem: moving the first fixed point by an offset rebuilds that point's starting position without its name. The constraint equations refer to points by name, so the start point probably shows up under a null name or fails to match. The start point should keep the dragged point's name.

ConstraintManager relies on linear algebra everywhere. solve builds a Jacobian J and a residual vector b, then iterates. It stops once the residual norm falls below 1e-3 and returns null if that does not happen within 20 iterations. Each step takes a pseudo-inverse through SingularValueDecomposition: a wide Jacobian is transposed first, and the other case uses pinv(J) = V S⁺ Uᵀ. The null-space code, updateJFromStrJ, updateBFromStrErr and checkValidityOfSolution also create or accept matrices. Every one of these names the type by its full path, geo.jama.Matrix, and the import pulls SingularValueDecomposition from geo.jama.

The fix is to switch the import to Jama.SingularValueDecomposition and change every fully qualified geo.jama.Matrix to Jama.Matrix. I could import Jama.Matrix and write plain Matrix instead. I won't, because it widens the edit, and a short Matrix name could collide with something else in this default-package project. I will need to confirm that nothing else there is called Matrix. The file calls getRowDimension, getColumnDimension, transpose, times, get, set, and getU, getS and getV on the decomposition. As far as I know, stock Jama offers these with the same signatures. That should make the numerics identical, but I still need to check it against the jar the build uses. Other files that used geo.jama need the same treatment, and the build has to put the Jama jar on the classpath.

The second problem is in the method that moves by an offset. It takes fixedPoints.elementAt(0) as the dragged point pNew and rebuilds its start as pOld. The comment's example: a point at (15,20) moved by (5,0) started at (10,20). pOld is made with the two-argument BasePoint constructor, which leaves id unset. Constraint.coordinate writes a free point as its id followed by ".x" or ".y", so any equation or comparison that uses pOld would get "null" in place of the name. The file already protects ids elsewhere: the probing path in executeMove calls pObtained.setId(pNew.getId()) before solving. The simplest consistent fix is the three-argument constructor BasePoint(String id, double x, double y) with pNew.getId(). I won't call pNew.copy() and then move it, because that is two steps where one does the job.

Edge cases: if pNew has no id, pOld still ends up with null, which is no worse than now. Subclasses such as EquidistantPoint, DividerPoint and SameLengthPoint always report fixed(), so coordinate would write their numeric values rather than a name. For them the missing id did not matter in equations, but it probably still matters wherever executeMove compares or copies ids. pOld is a plain BasePoint, so it does not carry fixed() over from pNew. That behaviour is unchanged, and I leave it as it is. When executeMove fails, the dragged point goes back to its start, as the comment says. That restore relies only on pOld's coordinates, so it stays correct.

Nothing else in the solver's logic changes. The zero-free-points shortcut with its bound of 1, the 20-iteration cap, the 1e-3 threshold and the s1 construction all stay as they are. Only the type names they use change.

Tests should pin down three things. First, the project compiles and runs with only the standard Jama jar. Second, solve gives the same results as before on a small, fully determined system and on a wide, underdetermined one. That covers both branches of the pseudo-inverse. Third, in the offset move, the reconstructed start point carries the dragged point's id, and its coordinates equal the current position minus the offset. Using the comment's numbers, that start is (10,20) with the same id. On failure, the point should end up back at those coordinates.